On the OTP entry screen, the button that goes back to change the phone number doesn't work: the number entry screen opens and at once jumps back to the OTP screen. Users need to land on the number screen, with their previous country code, number and flag already filled in, so they can correct the number.

Right now `onClick` builds a bundle with the country code, mobile number and flag index. It then navigates to `FirstFragment`, popping up to and including the existing entry. But the shared, activity-scoped `PhoneLoginViewModel` still holds `true` in `otpSent`. When the number screen's view is recreated, it observes `otpSent` again through `FirstOtpSentObserver` and gets that stale `true`, so it navigates straight back to `SecondFragment`. I could wrap the value in a one-shot event type, but the simplest fix is to set `otpSent` to `false` before navigating. The fragment's `viewModel` has to be reachable from outside for that, and the view model itself probably needs a look too. I'm also swapping the positional `NavOptions` constructor for `NavOptions.Builder().setPopUpTo(R.id.FirstFragment, true)`, which states the pop-up-to-inclusive intent clearly.

Resetting the flag means the new observer receives `false`. It then only calls `dismissProgress()` on the dialog and doesn't navigate. I should check that dismissing a dialog that isn't showing is harmless. `setValue` is fine here because click handlers run on the main thread. A test should pin down three things. Tapping the link lands on the number screen with the fields prefilled, and it stays there. A fresh send still moves on to the OTP screen. Only one `FirstFragment` entry remains on the back stack.